The playback state names differ by screen. The playlist detail screen reads `positionState`, `durationState`, `albumArtState` and `lyricsState`. The player view model uses `durationMs`, `positionMs` and `lyricsState`, alongside a plain `albumArt`. Callers should use one short, consistent set of names, so the screens read alike and are easier to maintain.

The playlist detail content collects six flows from `callbacks` with `collectAsState` so that playback updates recompose the screen. Two of them, `currentSong` and `isLoading`, have plain names. Position, duration, album art and lyrics carry a `State` suffix. The full player screen reads its view model's `durationMs`, `positionMs` and `lyricsState`. The inconsistency is only in naming, but it makes the same data look different at each call site.

The settled vocabulary is plain nouns: `position`, `duration`, `albumArt`, `lyrics`. In this file I only switch the four property reads and keep the local variable names, so the composable body below stays as it is. The `callbacks` type probably needs a matching rename, and that still needs checking. The same effort reaches the full player, which reads `duration` and `position` and passes `queue.value` to `syncMediaItems`. It also reaches the cache-clearing action, which reads `viewModel.musicFiles` instead of calling `getMusicFiles()`. Behaviour should not change, so the main test is that the project compiles. A screen check should confirm that position and lyrics still update live.